Two MessageDialog constructors name their int parameter titleId. The id is actually looked up as the dialog's message text, not a title, so the name misleads anyone calling or reading them. The parameter names should say what the value really is. Behavior must not change.

In MessageDialog, both the (int, byte) and the (int) constructor take an id called titleId. They pass it straight to StringTable.TextResources.getString and store the result in the message field. Neither one sets a title from it. The (int, byte) constructor also stores the type in dialogType, while the single-argument one fixes it at 20. Both then call layoutButtons, which branches on the type and wraps the message. So "titleId" describes the wrong thing, and I'll rename it to messageId in both constructors.

This is only a rename of a parameter inside each constructor body. Callers pass arguments by position, so no call site needs to change, and the existing comment about ordering before layoutButtons stays accurate. I'm doing the same kind of naming cleanup in other screens alongside this. No behavior changes, so no new test is needed. Existing dialogs should still show the same message text.